Opening the patient archive screen without a patient leaves every field empty, yet tapping an item (such as the medical record number) still tries to open an editor for a patient that does not exist. With no patient, the items should not open any editor.

Right now SickInfoActivity reads the patient from the "sick" entry of the "data" bundle in initVariables. When that entry is missing, bindData leaves the fields blank, but initListeners always attaches the activity as click listener to relayoutHZLX, relayoutBLH, relayoutCDBH and relayoutJZYY. So a tap goes into onClick and probably starts an editor with a null patient, which is meaningless and may crash. Since initVariables runs before the listeners are wired, I can wrap those four registrations in a patient != null check. Back stays wired regardless. That is simpler than guarding each branch in onClick, and it keeps the rule in one place. I'll extend the initVariables comment so it says that no field opens an editor.

For the test, I start SickInfoActivity with an empty "data" bundle, perform a click on relayout_sickInfoBLH, and assert that shadowOf(info).getNextStartedActivity() is null. Clicking one representative item is enough, because all four are guarded together.